The auto-play screen and the hunting bot code use field names that say nothing about what the fields hold. Battle's record of the map and zone the hero last entered is called pendingX/pendingY, and the per-task "any zone is acceptable" flag is called paused. Anyone reading the readiness checks or the reset paths is misled. The names should describe their meaning so the logic can be followed and maintained, with no change in behaviour.

In AutoPlayScreen, a static boolean named paused is cleared in three reset paths. It is never treated as a pause. In AttackSkill and AutoWaitPkTask the inherited field of the same name is set from Battle.isAnyZoneMap, so it really means "any zone of the target map will do". The tick logic checks Battle.pendingX and Battle.pendingY against 0. Battle.enter assigns those fields from the map and zone, and resetState zeroes them. So the check actually asks "has the hero entered any map/zone since the last reset?". The X/Y names suggest coordinates, which is wrong. The fix is a pure rename: enteredMap/enteredZone in Battle, and anyZone in this class and in AutoHunter. Adding comments instead would leave the misleading names at every use site.

The guard stays the same, only with the new names. When both values are 0 and the hero is not idle, the method returns. AutoPlayScreen's own static anyZone is still only reset here, and I keep that. Every reader has to move together: AutoHunter.resetState, AttackSkill, AutoWaitPkTask, Battle.enter and Battle.resetState. I should grep for leftover pendingX, pendingY and paused references, and for any reflection or string use of these names. A test should pin that Battle.enter sets enteredMap and enteredZone, that resetState zeroes them, and that anyZone still follows isAnyZoneMap.